The emulator tests repeat the same boilerplate in many places. Each reflects on public fields with its own getClass().getField(...) call and exception wrapping. Several copy the whole path from the main menu through a quick match's walk-out to open play. Some inline their own "tap fire until a condition holds" loop. The tests should share these steps so they stay short and consistent, and so a change in the game's flow gets fixed in one place.

Today the harness has toOpenPlay, which loops through waitUntil, taps -5 each round, wraps InterruptedException in an AssertionError, and stops on match("phase") == 0. Other tests carry their own copies of that lambda, one with a different stop condition. DrawnCupTieTest waits for phase != 9, and QuickMatchTest reads the phase through its own helper. I'll pull out a general fire-until helper that takes a description and a BooleanSupplier, and rebuild toOpenPlay on top of it. ReplayTest and InMatchMenuTest both open with the same five steps: two fire taps, wait for gameState 4, a left soft key tap to skip the lesson, wait for the walk-out at phase 101, then open play. That sequence becomes one harness method. QuickMatchTest keeps its own steps because it asserts subState 6 in the middle of them.

For reflection, home() already catches ReflectiveOperationException around getInt. I'll generalise it into a public field(Object, String) that returns the boxed value through get, and write home() as a cast of that. TrainingTest has a private copy of exactly this helper, so it can go. Callers then cast to Integer, Boolean or Object[], and ShootoutTest's score no longer needs to throw Exception. Nothing in the game changes, so the check is simply that the touched tests still pass with the same assertions.